The result runnable for password creation reaches through the create-password controller to an unclearly named callback field and passes an unclearly typed result. Its tips-background refresh goes through a hand-built coroutine object and a scope lookup on an unrelated download helper. Its fallback branch still sends the old page-data type to the view model listener, although that listener now takes a fetch type. The runnable should deliver results straight to a standard credential callback, launch the refresh on a standard coroutine scope, and match the listener's current signature, so the code compiles against the present APIs and can be read.

Right now, type 0 casts the target to CredentialProviderCreatePasswordController, reads its field f and calls onResult with the argument cast to c_2, an unclear type. Type 1 reads the tips background string. If the string is empty it logs "refreshBg: bg is empty.". If it is not empty, it asks DownloadTaskDigest.getScope for a scope from the ActivityStack. When a scope comes back, it calls CoroutineLauncher.launch with a TipsRefreshBgCoroutine instance, a trailing null and the flag 3. Every other type hands a MePageData to pageDataChangeListener.onPageDataChanged on a ParamsHolder target.

For type 0, the controller only serves as a path to its callback, so I want the target to be the callback itself. I'll cast it to CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException> and pass a CreateCredentialResponse. That matches what I'm doing to the sign-in dispatch runnable, which now calls onError on the callback it is given instead of going through the controller's h(). Generics are erased, so the cast is unchecked, and I'll suppress that warning on the spot. This means every place that builds this runnable with type 0 has to pass the callback rather than the controller, and I still need to check those call sites.

For type 1, I could keep the launcher call with its null and magic 3, but a plain kotlinx CoroutineScope with launch and a suspend refreshTipsBg(context, string, linearLayout, n1) says the same thing more directly. It also removes the hand-written coroutine class and its extra null argument. The scope now comes from CoroutineLauncher.getScope(activityStack), and I need to confirm that it returns the kotlinx scope type. The existing behaviour stays: when no scope is found, the refresh is skipped without logging, and an empty or null string still logs the same message.

The fallback branch now casts the argument to FetchType and calls the listener's onItemRemoved. That name doesn't obviously match "page data arrived", so I'll describe the intent in the class comment. I'll also check the listener to make sure this is the method I want. For tests, type 0 should call onResult exactly once on the supplied callback with the same response object. Type 1 with an empty background should log and launch nothing, and with no scope it should do nothing. Any other type should pass the FetchType through to onItemRemoved.